In the periodic refresh of the current-parameters screen, the latest vehicle status is held in a local variable named `max`. The name suggests a maximum value, yet it holds the whole status snapshot: speed, rotation, voltage, speed limit, driver, address, signal levels and ignition time. Readers misread the comparisons against `CurrentStatus` and waste time checking for a "max" calculation that isn't there. The variable should carry a name that says what it is. The screen must behave exactly as it does now: same values pushed, same conditions, same timing.

Every sixth timer tick, the handler resets `TimerTick`, asks `DataRequest.GetMinStatus()` for a `MinStatus`, and bails out if the request is not `Ok` or the result is null. It then dismisses `SyncDialog` if it is showing. When `ResultCode` is `OK` and the sample's `Time` differs from `CurrentStatus.Time`, it pushes each changed field to the dashboard. It looks up the driver through `GetPersonFromCache`, sets the address text and the update date and time, and flags data older than 300 seconds. It also updates vehicle state and the GPS/GSM signal levels, copies `IgnChTime` into `IngTime`, and finally stores the sample as `CurrentStatus`. All of that runs through one local, `max`.

Nothing here is broken in behaviour. The trouble is the name. `max` reads like an aggregate, so lines such as `CurrentStatus.Speed != max.Speed` look as though they compare against a peak value rather than the fresh sample. The type is `MinStatus` and the field it replaces is `CurrentStatus`, so `status` is the natural name. It pairs cleanly with `CurrentStatus` without echoing it.

I keep this to a pure rename of the local and every reference to it inside the block. I am not touching the surrounding logic. That includes the speed-limit branch that reads `State` only when `SpeedLimit` changes, and the driver condition on `IdDriver >= 0 || RFID > 0`. Folding any behavioural change into a rename would make both harder to review. If those conditions deserve another look, that belongs in its own change. I am also leaving `MinStatus` and `GetMinStatus` alone. They are probably used elsewhere, and renaming them would widen the change for no gain in this method.

The main risk is a missed reference. Part of the block, the driver lookup between the cache request and the address update, is long. I need to sweep the whole method body, not just the obvious spots. If some other field or variable called `max` is visible at that point, a leftover reference would still compile and silently read the wrong thing. So I want to confirm nothing else by that name is in scope. The reverse also applies: I need to check that no field or outer variable is already named `status`. The new local would shadow it, and that could break code I have not meant to touch. `carstatus` is a different identifier and is unaffected. The comments near the update timer and the Time check refer to the status in general terms, so they need no rewording.

Nothing outside this method should need to change. The variable is local, and the values stored into `CurrentStatus` and `IngTime` are the same objects and numbers as before. Still, I will search the file for any stray mention of the old name in comments or log text tied to this block.

For verification, the code must compile cleanly and every dashboard call must keep receiving the same fields. The speed, rotation, voltage, limit, driver, address, timestamps, vehicle state and signal levels all come from the fetched sample as before. If there is a test around this refresh, it should pin two things. First, a new sample with a different `Time` updates the widgets and replaces `CurrentStatus`. Second, a repeated `Time` leaves the display untouched. Both should pass unchanged before and after the rename.